The bordered frame around the title/value info component looks wrong at its rounded corners. The outline is drawn as a plain rectangle and then cut off by the clip, so the corner strokes look thin or broken. The border should follow the rounded corners cleanly. A sibling TitleValueInfo elsewhere has the same problem.

Right now TitleValueInfo builds its Column modifier as the caller's modifier, then a clip to AppTheme.shapes.small, then a 1.dp border in background10, then padding. The border call passes no shape, so it uses its default rectangle. The clip before it only trims that rectangle at the rounded corners, so the stroke is cut there and looks thinner than along the straight edges. The comment even presents this cutting as the intended behaviour.

The fix is to pass AppTheme.shapes.small to the border as well, so the stroke is drawn along the same outline as the clip. I'm keeping the clip in place because it still bounds the content to the shape. I'm also keeping the modifier order: caller first, padding last. The comment needs rewriting to say the border now follows the shape. The HaloTheme version of TitleValueInfo needs the same fix, passing HaloTheme.shapes.small. A screenshot test should check that the corner stroke is as thick as the edge stroke.